The player's saved progress is reached through a field on the application object named `pointsSdkHelper`, even though it holds a `PlayerData`. Rewarded ads go through a class called `RewardedAdManager2`. Neither name says what the thing is, so readers of the booster, bonus and reward dialogs have to guess. Callers should reach player data and rewarded ads under names that match their roles, with no change in behaviour.

In `BoosterDialog`, `grantItem` reads `MyApplication.instance.pointsSdkHelper` into a `PlayerData` local. The claim path calls `RewardedAdManager2.getInstance().loadRewardedAd` with a `RewardedLoadCallback`. On `onAdLoadSuccess` it calls `showRewardedAd` with a `BoosterRewardHandler`, but only if the popup is still `shown`. Nothing is broken. The trouble is the names. The field holds the player's data, so I rename it to `playerData`. The ad manager with its odd "2" suffix becomes `RewardedAdRouter`, a name that suits a class handing requests on to an ad provider. I rename rather than wrap in an alias or add a second accessor, because two names for one object would keep the confusion alive.

This is a pure rename, so the field declaration on `MyApplication` and the ad class itself, with its nested `RewardedLoadCallback`, must change along with every call site. Those call sites include `DailyBonusDialog`, `RewardPopup`, `RewardPopup2` and `LevelPassDialog`. I probably also need to search for any remaining reference, in code or in reflection strings, before building. Behaviour must stay identical: the failure path still restores the icon and claim text, and the ad still shows only while the popup is shown. A test should confirm that granting coins through `grantItem` still updates the same player data. It should also confirm that a rewarded load followed by success still invokes the show call with the booster handler.